When a caller builds AdParams without a positive express width, the default comes from the device's screen height rather than its width. Express ads then get requested far wider than the screen. An unset width should instead default to the full screen width in dp.

In the AdParams constructor, expressWidth falls back whenever builder.expressWidth is zero or negative. That covers the unset case, since Builder fields default to 0. The fallback today is DeviceUtil.px2dip(DeviceUtil.getMobileHeight()). That is clearly a slip: a width default should track the horizontal dimension, and using the height means portrait devices get a width well beyond the screen. The fix is to call DeviceUtil.getMobileWidth() in the same expression and keep the px2dip conversion and the <= 0 test. The nearby comment also has to name the width, so it doesn't keep describing the wrong source.

I leave expressHeight alone, since it is passed through unchanged with no fallback. A test should pin two things. An unset or negative width resolves to px2dip of the screen width. A positive width supplied by the caller stays exactly as given.